The job-19 test of the My Reports filter screen only covers a date range and one species. Growth rate, evaluation, report status and selecting more than one species are untested, so a broken combination could pass unnoticed. The in-progress report filter test also ignores growth rate. Both tests should pick these rows the way a user does. They should check that the list shows exactly the reports matching every chosen category, with several species matched as "any of". The check must also fail if the test data matches nothing. After Apply, the test should expect the reports list to be opened.

Today `myReportsFilters` sets a From/To range, confirms that To before From is refused, and picks "maple" under Species. It then presses Apply and works out the expected ids from the fixture reports: Completed, submitted by `CREW`, species maple, and a `dateSubmitted` strictly after "2024-07-01" and before "2025-01-01". The Completed condition sits in the predicate, but the test never picks Report status in the filter screen. Growth rate and Evaluation are not touched at all. So the rows a user is most likely to combine have no test behind them.

I want the test to drive more of the screen. I'll pick two species in one dialog by chaining `pick` for "maple" and then "oak" before `close`. Then I'll pick "Fast" under Growth rate, "No Trim" under Evaluation and "Completed" under Report status. The expected predicate has to follow the semantics I want to enforce. Species is an OR across the chosen values. Every category is ANDed with the others. Growth rate is read from `species.rateOfGrowth`, and evaluation from the report's top-level `evaluation` field. The date bounds and the `CREW` condition stay as they are.

An empty result is a real risk. If the fixture has no report that meets every condition, `expected` is empty. The `waitFor` would then pass as soon as the filtered list came back empty, which proves nothing. So I'll assert that `expected` has size 2 before waiting. That ties the test to the fixture data on purpose. It does not by itself show that both species contribute to the result, since two reports of one species would also give size 2. If the fixture changes, this assertion is the first thing to fail, and that is the right place to find out.

The step after Apply also needs a decision. The `returnTo` helper peeks at the next started intent. If `FLAG_ACTIVITY_SINGLE_TOP` is set, it hands the intent to the already open `MyReportsActivity` through reflection on `performNewIntent`. Otherwise it falls back to `follow`. Keeping both branches would let the test pass whichever way the app launches the list. I want it to pin one behaviour. The in-progress test already uses `follow(filters, TrimInProgressActivity.class)`, so I'll do the same here: `follow(filters, MyReportsActivity.class)` and read `reportListView` from whatever it returns. That means deleting `returnTo` and the `Intent` import. The helper also used `ReflectionHelpers` and `Activity`, so I still need to check whether anything else in the file uses them before removing either import. I should also make sure the app really starts `MyReportsActivity` on Apply. If it still relies on single-top delivery, this test will fail, and that failure is the point.

The in-progress filter test gets the same treatment on a smaller scale. After "pine" under Species, it picks "Slow" under Growth rate. The expected set becomes In Progress reports whose species is pine and whose `species.rateOfGrowth` is "Slow". I won't add a size assertion there unless I confirm the fixture gives a non-empty set. That is worth looking at, because the same empty-set trap applies.

In the end, the two tests should pin down a few things. Picking several species in one dialog widens the result. Growth rate, evaluation and status each narrow it. The date range is exclusive at both ends as written. Apply leads to a freshly started list screen that shows exactly the predicted ids. The cleanup of `Global.keyValueFiltersFinalReports` and `keyValueFiltersFinalReportsInPro` at the end of each test stays in place.